In the capture screen, the three loops that walk the list of captured species (target, incidental and discard) name each `CapturaEspecie` element `captura`. That reads like a whole capture rather than one captured species, and may clash with another `captura` in the activity. Please give the loop element a clear, specific name in all three places, without changing any behaviour.

In `CapturaActivity`, three blocks iterate over `capturaespecie` whenever it is non-empty. The first looks up each element's id with `bdfunction.existIdEspecieObjetivo`, the second with `existIdEspecieIncidental`, and the third with `existIdEspecieDescarte`. Each block then works with the resulting `EspecieObjetivo`, `EspecieIncidental` or `EspecieDescarte` when it is not null. The loop element is a `CapturaEspecie` but is called `captura`. In an activity about captures, that name probably also fits, or shadows, a field or local for the capture itself. A reader can easily mistake one for the other. I'll rename the element to `especieCapturada` in all three loops so the name says it is one captured species.

This is a rename only: the same methods get the same ids. The one real risk is a use of `captura` further down a loop body that I miss. If an outer `captura` exists, that use would still compile against it and silently change behaviour. So I need to search each loop body completely and rename every use inside it, not just the lookup call. I'll leave any `captura` outside these loops alone. There is nothing new to test. The check is that the file compiles and that the three species lists fill exactly as before for a capture with mixed target, incidental and discard species.